The image-server helper types have names that no longer say what they do. One class is called a "load listener" but actually represents an image request. The tile type is named for queries, and the cursor type is named for image results when it really iterates a tile. Rename these types so the names match their roles, and update every place that uses them, with no change in behaviour.

BaseImageServer creates three helper types in the paths I care about. When loading a tile, it builds an ImageLoadListener with a boolean flag (true in one path, false in the filter path) and passes it to image.load. It builds a QueryTile as the default Tile from the factory method that subclasses may override. In the filter path it wraps the loaded tile in an ImageResultCursor. The constructor arguments fit what these objects are: a request for an image, a tile-level task, and a cursor over a tile. The names don't fit, which makes the code hard to follow. I'm going with ImageRequest, ImageTileTask and TileCursor.

This is a rename only. Constructor arguments, the boolean flags, the null first argument to the tile constructor and the exception handling all stay exactly as they are. The class files themselves have to be renamed, and every other reference needs updating. That includes subclasses that override the tile factory and probably return or extend QueryTile, so I still need to search for those. No new tests are needed. The existing image-loading and filter-cursor tests should compile against the new names and pass unchanged, which shows that behaviour is the same.